The equity screens' list popup shows one row per market, and picking a market always opens that market's first list. Users cannot see or reach the other lists. The popup should name every list, such as "Top Gainers" and "Top Losers", and open whichever one is tapped.

Today `onSelectionChanged` in this fragment takes a row index and dismisses the popup. It looks the index up in `nasdaqIds` and takes that market's group from `account.entryGroups`. It then calls `loadQuote` with the first entry's code, forced. Because of that, every list after the first in a group can never be reached. `LeftFragment` is being reworked to list each `ColumnEntry` of the given markets by name. A tap will hand back the list's code through `onQuoteSelected` on a `BaseFragment`, so the index contract goes away. Mapping an index back to a market here would be wrong, so the old handler has to go rather than be adapted.

I still need to confirm how a picked code reaches this screen. `BaseFragment` may provide `onQuoteSelected`, or this fragment may need its own override. Either way, the pick must dismiss `views.popup` and call `loadQuote(code, …)`, as the HK screen does with `hideDialog` and `requestQuote(code, false)`. I also need to check whether the `implements` list still names the old selection listener type. Rows show names from the start-up data, with the code as the fallback when a name is missing. A test should mirror the HK one. It opens the popup and checks the list names, taps a later list, and then checks that the popup is closed and that the current code, title and symbols match.